When the server enables coupons, the magazine list's overflow menu gives no way to enter a coupon login. Readers who have coupons cannot authorize them from the list, and once authorized they cannot sign out of the coupon authorization either. The overflow menu should offer a coupon login item, but only when the server's configuration allows coupons. Tapping it should open the login popup in coupon mode, or end the coupon authorization if one is already active.

Right now the overflow submenu built in onCreateOptionsMenu has a feedback entry and some earlier items, but nothing for coupons. I am adding an item whose title is menu_item_login or menu_item_logout depending on Settings.isCouponsAuthorized(). Its visibility follows ServerConfiguration's ALLOW_COUPONS flag, so the menu structure stays the same and the item is only hidden when coupons are off. When the user is authorized, the click handler clears the authorization and resets the title to login. Otherwise it opens the coupon login dialog. That mirrors how an error reply from the list already ends the authorization.

Because the item always exists and is only hidden, the test helper ListScreen.menu can no longer just match by title. The login title may also belong to another item, so a hidden coupons item could be tapped by mistake. I am changing the helper to skip invisible items. For the test, I serve a config with ALLOW_COUPONS set to "1" and start in a region. Then I tap the login item and check that the next started activity is ActivityPopupLogin with FragmentPopupLogin.BUNDLE_LOGIN_TYPE equal to LOGIN_TYPE_COUPONS. While I am in that test class, I am also pinning down in the unpaid-buy test that the action button shows the server list's price, "$0.99", when the store gives no product details. The logout path probably deserves its own test later.